The face-punch tests do not check the tiffin/break flow. It should be covered: while checked in, an employee can start a break and then end it. Starting shows a confirmation and marks them as on break. Ending clears that state and puts the normal check-out action back. Without a test, a regression here could go unnoticed.

FacePunchTest already signs in, sets a location near a store, and punches with the `punch` helper, but nothing exercises `btnTiffinBreak`. I plan a test that signs in, sets the location to 22.5531, 88.3521, punches in until HomeActivity is current, and waits for the break button to be shown. The first tap should produce a toast starting with "Break started at ". The break button then reads "Check-In from Tiffin / Break", the one-tap button reads "On Tiffin / Break (Max 3h)", and tvTodayLog contains "Check-Out: On Tiffin / Break".

A second tap should hide the break button, produce the toast "Break ended after 0 min", and restore "1-Tap Face Check-Out". After punching, I wait on visible state with settle predicates instead of fixed sleeps, because the flow is asynchronous. The start toast carries a time, so I only check its prefix. The end toast is exact because the break lasts no time on the test clock. The button being hidden afterwards is how the test pins the once-per-shift rule.